When an AI reply or a speech-recognition result comes back after the player has left the world, the callbacks that post chat or action-bar messages crash. This happens on the voice path and on the text chat path, because the local player no longer exists. Late replies should be handled quietly when there is no player to show them to. The spoken reply should still play, so leaving a world mid-request never brings the client down.

Both the voice flow and the text flow in KeybindHandler start async work: speech transcription, then aiService.chat. Each result is posted through mc.execute so it runs on the client thread. Inside those runnables the code calls m_5661_ on mc.f_91074_ directly, and that field is the local player. The requests can take seconds. If the player disconnects or returns to the title screen in that time, the field is probably null when the runnable finally runs, and the call throws a NullPointerException on the client thread. That covers the "could not hear you" action-bar message, the echo of the transcribed text, and the Angrity reply in both handlers.

The fix is to check mc.f_91074_ for null at each of these four send sites and skip only the chat line. Nothing is queued for later. TTSService.speak(aiResponse) still runs after the check, so the spoken reply still plays. I am not cancelling the futures on disconnect, because that touches the service lifecycle and is a bigger change than this bug needs. The error reply on a failed request, "Grr... Şu an cevap veremiyorum!", comes from the same chat callback. A test should point the API at an unreachable URL, send "!angrity merhaba", null out the player, and check that the ConnectException text reaches the narrator instead of crashing. Separately, AudioCapture's recording flag is read from another thread and should become volatile.